The shared arbitration case list gets out of step with the server in several ways. Toggling the case-number sort only reorders the rows already on screen, so later pages arrive in the new order and the list ends up mixed. A failed "load more" skips that page for good, and the load-more indicator may never finish. Re-running a search with the same term reloads the current page instead of the first one, which can repeat rows. The list should always stay a consistent, correctly ordered sequence of pages matching the current sort and search term.

Right now the sort toggle on llSortCaseNo flips currentSortType, updates ivSortState and calls refreshUI, but sends no request. The rows on screen are re-sorted locally while the server still pages in the new order, so any page loaded later is stitched onto a list built under the old order. The fix is to start a fresh load from the first page after refreshUI, and the simplest way is ptrClassicFrameLayout.autoRefresh(), so the user sees the normal pull-to-refresh indicator. I still need to confirm the refresh handler requests page 0 and that the success path replaces the list rather than appending when the page is 0.

The load-more listener increments currentPage before it calls getShareCaseList and never rolls it back. If that request fails, the next attempt asks for the page after it, so one page is silently lost. Rolling back in the failure handler is possible, but it is fragile once refreshes and searches also go through the same method. I would rather keep currentPage as "the last page that actually loaded": loadMore asks for currentPage + 1, getShareCaseList remembers the page in a new requestedPage field, and getShareCaseListSuccess copies it into currentPage. A failure then leaves currentPage alone and a retry asks for the same page again. getShareCaseListFail also calls refreshComplete but never loadMoreComplete; if the failure came from a load-more, the footer probably stays stuck, so it should also call loadMoreComplete(true) when isLoadingMore() reports true.

Search has the opposite problem. When getSearchOver allows it, the search handler resets to page 0 only if isSame() says the trimmed term changed, and otherwise reloads currentPage, which can put rows already shown back on screen. Every explicit search should just ask for page 0. The term check is still useful, but in a different place: a load-more or refresh can fire after the user has edited the search box, and then paging onward under a new term makes no sense. So getShareCaseList itself reads the term, forces page 0 when !isSame(), and only then records requestedPage. I need to check where the previous term that isSame compares against is updated; it is probably set on success, which would keep forcing page 0 until one request with the new term loads.

getShareCaseList should also set isOver to false before it calls the model. The failure handler sets it back to true, and the success path probably does the same once a page arrives. If getSearchOver reads isOver, as seems likely, this stops a second search from starting while a request is still in flight. One edge case is that a request started while another is pending overwrites requestedPage, so the success of the earlier one would commit the later page number. The isOver guard covers searches, but pull-to-refresh and load-more do not obviously check it, so that race still needs a look.

Tests should pin down several things. A sort toggle issues a page-0 request with the new sort type. A failed load-more followed by a retry requests the same page number again and leaves the load-more state finished. Searching twice with the same term requests page 0 both times. Loading more after the search text has changed requests page 0. currentPage changes only when a request succeeds.